The text size settings page crashes when it is shown without a back action. When no onBack is passed, the top bar cannot be built. Hosts that have nowhere to go back to should still be able to show the page. It should render its "字体放大" bar normally, just with no back button.

Right now TextSizeSettingsPage builds the navigation icon only when navigateBack is non-null. When it is null, navigationIcon is null, and `p_2.d(navigationIcon)` throws. The existing comment even says callers are expected to pass onBack. Then material3's `a_2.c` top bar is called with a defaults mask of 122. With bit 4 clear, that mask means "I'm supplying the navigation icon", so simply removing the null check would hand the bar an explicit null slot. Instead I drop the check and choose the mask by the icon. With an icon I keep 122. Without one I pass 126, which sets bit 4 so the bar falls back to its own default, empty navigation icon. I update the comment to say this. I prefer this to a dummy empty composable for the icon because the bar already has a default for exactly this case.

The test should build a ComposeView on a started TextSizeSettingsActivity and call TextSizeSettingsPage with null for onBack. The Java call passes 0 for changed and 1 for defaults. After idling, it asserts that the title "字体放大" is present and that no "返回" text appears. The present-onBack path is unchanged and should keep its back button.